The feed image sizing code is hard to read and still depends on the cast helper module just to round a number. The ratio fields have cryptic one-letter names, and other feed code already expects readable landscape and portrait names. I want the sizing logic self-contained and clearly named, with the computed image heights unchanged.

Right now FeedImageSizes works out the image height by taking the margin off the width, dividing by ratios.l or ratios.p depending on orientation, rounding the result with AppHelpers.roundFloat, and adding the margin back. That brings in app.cast.AppHelpers for a single rounding call, which is an odd dependency for feed layout code. The Ratios fields l and p are also opaque, and FeedRowHolder already reads ratios.landscape and ratios.portrait, so the names have to change for that code to line up.

I'll rename the fields to landscape and portrait and use Kotlin's roundToInt on the quotient, which lets me drop the AppHelpers import. The open question is whether roundFloat matches roundToInt for half values and negatives, so I'll check its body before relying on that. Every other caller of Ratios.l/p needs a look too. A test should pin down the example in the comment: width 400, margin 10, ratio 2.0 gives 210. It should also cover a fractional quotient in both orientations.